In the method of AppUseUtil that prunes the "app_use_count" preferences down to today's entries, the local names are misleading. `maps` holds the whole map, and `map` is used for what are really single entries. Someone reading the code can easily misread what each variable holds. The names should say what they contain, and behaviour must not change.

The method reads every key from the "app_use_count" SharedPreferences. It keeps the ones whose key contains today's date string in a temporary HashMap, casting each value to Long. Then it clears the file with one commit and writes the kept entries back with one commit each. The names work against this. The full map is called `maps`. Both loop variables are called `map`, even though each one is a Map.Entry. I'll rename the map to `all` and both loop variables to `entry`. Renaming the loop variables is safe because each `for` scopes its own variable. `date` and `temp` already read clearly, so they stay.

This is a rename only, so I leave the logic as it is. The Long cast depends on setAppUse writing only longs. The clear is committed before the rewrites, so an interruption in between can lose entries. Fixing either would change behaviour, and the existing comments already flag both. I keep those comments as written.

The same kind of renaming is under way in other utilities, such as `strs`, `spl` and `b`. A test here should only confirm the result is unchanged: after the call, only keys containing today's date remain, and each keeps its original long value.